The OTP send and verify steps are wrapped in single-use helper classes that callers build and then `.run()` inside a coroutine. That is heavy ceremony for one-shot work. The flows should be plain calls that can be read and tested directly, with no change in behavior.

Today, once `CallerScreenHandler` has a normalized number, it sets `stateFlow` to `UiState.SendingOtp` before launching on `viewModelScope`, so the sending state shows before any network work. Inside the launch it builds `StartOtpFlowCoroutine(app, normalized)` and calls `run()`. `VerificationCodeSubmitHandler` follows the same pattern with `SubmitOtpCodeCoroutine`. Each class exists only to be created and run once, so I'm turning them into top-level functions: a suspend `startOtpFlow` and a plain `submitOtpCode`, which just forwards to `verifyOtp` on the view model. I'm not keeping the classes behind a companion or an `invoke` operator, because that would only hide the same indirection.

The caller keeps setting `SendingOtp` before it launches, and that ordering has to stay. After `sendOtp` returns, `startOtpFlow` moves to `AwaitingOtp` on success. On failure it logs, puts the exception's localized message or the fixed fallback text into `errorFlow`, and goes back to `NotLoggedIn`. Tests should pin down both the success and failure transitions, plus the fallback text when the exception is missing or has no message. The old class files and any other references to them probably need a search and cleanup.